The task view model's result streams and request methods carry names that have nothing to do with what they do. In the exam home screen, exam statistics arrive on a stream called "comment" data, the resource list on "summary" data, the basic homework info on "error" data, and the answer-card setup is triggered by "loadBook". Anyone reading the screen has to work out which request feeds which observer. Rename the streams and request methods in the view model and every screen that uses them so that each name states the server call or result it stands for. Screen behaviour must stay exactly the same.

Today the exam home activity registers six observers on the task view model, and their names mislead. commentData carries the ExamCount statistics. summaryData carries the list of HomeworkResource items. noteData carries the "not finished yet" check. scoreData carries the submit result that leads back to home. bookData carries the answer-card setup result, which is ignored. errorData carries the homework's basic info. The request methods are just as far off. submitComment fetches exam stats, loadBook initialises the answer card, querySummary loads the homework detail, and reportError fetches basic detail. Nothing is wrong at runtime, but every reader has to trace each call into the presenter to learn what it really does.

I want each name to say what it stands for. Exam stats become examStatResult and getExamStatByResourceId. The resource list becomes homeworkDetailResult and getHomeworkDetail. The unread check becomes notReadResult, with checkNotReadResources on the request side. Submission becomes submitHomeworkResult. The answer card becomes answerCardResult and initAnswerCardData. Basic info becomes basicsDetailResult and getHomeworkBasicsDetail. In the view model the lazily created private streams follow the same idea, so studyData becomes activityResult. Their getters drop the "get" prefix, so getStudyData becomes activityData. That keeps a getter from reading like a request method such as getActivityByResourceId. The view model's class comment, which points at the getter by name, has to follow. The request parameters also get meaningful names, for example homeworkId, resourceId and tag in place of identity, key and code.

I could keep the old names and add aliases next to them, but then two names would point at one stream and the confusion would stay. I could also rename only the streams this activity uses, but HomeWorkActiveActivity, HomeWorkDetailActivity and probably more screens share the same view model. A partial rename would leave mixed naming across them. So this is a straight rename across the view model and every caller. The remaining callers still need to be checked so nothing keeps a stale name.

The main risk is changing behaviour by accident, so the control flow must stay as it is. Exam stats are still requested only after the resource list arrives with code 0. The answer-card setup still runs only when haveInitAnswerCard is false. The homework detail query still uses "student_path_uncompletedexam" when testFinishState equals AppConstants.codeOne, and "student_path_completedexam" otherwise, and it still runs on every resume. The basic-info request still runs only when homeworkBean is non-null. The answer-card observer stays empty. The mixed use of mViewModel?. and mViewModel. stays as it is, since tidying it is a separate matter. The comments inside this activity that name the streams, such as "answerCardResult is ignored" and "examStatResult always follows homeworkDetailResult", must be updated with them.

One trap in the view model is worth keeping in mind. The lazily created streams are dereferenced with !!, so their getter has to run before the matching request method. When renaming, each request method must still write into the same backing field that its renamed getter creates. If the pairing gets swapped, the result is a NullPointerException or results landing on the wrong observer.

A test should pin the pairing between each request and its result. Calling getExamStatByResourceId should post to examStatResult. getHomeworkDetail should post to homeworkDetailResult. checkNotReadResources should post to notReadResult, and so on, with a fake presenter. On the screen side, it should check that a code-0 homework detail result triggers the exam-stat request. It should also check that the answer-card request is sent only when haveInitAnswerCard is false, and that the path tag follows testFinishState.